The BLE API can only write to each model's fixed default characteristic, and callers get data back only through the data listener. Screens that talk to other services on a device can't write to, read from, or subscribe to an arbitrary characteristic. They also can't receive reports about writes, or read back and replace the list of advertised device names the BLE layer treats as its own. I want the API to expose all of this so feature code stops working around the layer.

Right now Ble only wraps BletoothManager's default path. The existing write splits data into chunks and calls writeDataAsync for each one, aimed at the model's cached characteristic. setDeviceNames pushes names into BleToolManager's collected list, but nothing on BleApi lets a caller read that list back. The data listener is the only data callback. My plan is to add characteristic-level write, read and enableNotify to Ble. Each takes the serial plus service and characteristic UUID strings and forwards to new manager methods, which look the characteristic up on the gatt cached for that serial. I'm keeping these on the concrete class, not on BleApi, because they belong to debug and advanced use rather than the general contract.

For the interface, setWriteDataListener goes on BleApi and on the manager. Passing null to it stops the reports. getAllMatchDevices and setAllMatchDevices also go on BleApi; the getter reads BleToolManager's collected names and the setter reuses setDeviceNames, so both routes share one store. The targeted write returns early when data or sn is null. On the manager side, a missing gatt, service or characteristic is quietly ignored. Read values come back through the data listener, so tests should cover three things: a read on an unknown UUID does nothing, a set-then-get of the match names round-trips, and a targeted write goes to the named characteristic rather than the default one.